The random/timestamp helper sits in a package named `k`, which says nothing about what it holds, and its method names don't follow a consistent getter style. Callers should import `RandomUtil` from a `util` package and call `getRandomString` and `getTimeStamp`. This makes the SDK easier to read and navigate.

Right now `DbAdapter.buildSignedRequest` imports `RandomUtil` from the `k` package. It calls `toTimestamp(new Date())` for a seconds-level int timestamp and `randomString(16)` for the nonce, then passes both with postData to `getSignature`. The class is moving to a `util` package, and its two methods become `getRandomString` and `getTimeStamp`. That way they match `getSignature`, which is already named as a getter. Each method body stays the same, so the signed request keeps the same shape and values.

I'm renaming outright rather than keeping the old names as deprecated aliases. The class is internal to the SDK, so every caller can be updated together: this adapter, `StatisticsSdk`, and `PageVisitRecord`, which uses 4- and 8-character random suffixes. A compile across the module will catch anything I miss. A test should check that the signed request still carries a 16-character nonce and a timestamp in seconds.